Two faults show on line charts. The first data point never gets a dot, so every series starts with a bare line end while every later point is marked. In 3D, a segment's side should turn darker once its rise is greater than its run. Today it only darkens at twice the run, so fairly steep segments keep the plain colour and look wrong.

In the point loop of drawChart, the dot for a point probably comes from the drawLine call that runs from the previous point (lineEnd) to the current one (lineStart). The first point has no line ending at it, so nothing marks it. I'll add an else branch for that case that sets the dataset colour and fills an oval of dotSize centred on lineStart. The branch is skipped when draw3D is on and depth is at least 2, because 3D lines with real depth are probably not meant to carry dots. That keeps the first point consistent with the rest.

The shading test in drawLine divides (begin.y - end.y) by (end.x - begin.x) as ints and only then compares with 1.0. The truncation means a rise of 15 over a run of 10 yields 1 and keeps the plain colour. Casting the numerator to double keeps the fraction, so 15 over 10 darkens and 10 over 10 does not, since the test is strictly greater. The division also no longer throws on a zero run. drawChart still passes points at least 2 pixels apart, so that case should not arise. The old comment describes the truncation and has to be rewritten. Tests should check that in 2D the first point's dot is painted, and that in 3D a 15-over-10 rise darkens while 10-over-10 does not.